The image list adapter is written against types and methods with unclear short names: a base adapter and view holder from the RecyclerView package, single-letter Glide calls, a view lookup helper, and home-grown function and exception types. The code is hard to read and review, it ties the adapter to those names rather than the real AndroidX, Glide and Kotlin APIs, and the framework's override points are not visibly overridden. The adapter should use the standard library APIs and their names. Thumbnails, keep/delete overlays, the highlighted position and row inflation must behave exactly as they do now.

Today ImageAdapter extends j0_2, passing an ImageItemKey(0) to its constructor, and overrides d(r1_2, int) and e(RecyclerView, int). From the body these are clearly the bind and create hooks of a list adapter: d casts the holder to ImageViewHolder, pulls a MediaItemState through g(position), and loads the thumbnail with com.bumptech.glide.b_2.e(view).m(source).x(view). The overlay code does the same with o_2 and n(resId). e inflates layout_list_item_image_view without attaching it to the parent, finds image_view and overlay_image through c_2.N, and builds a SortPopup binding. The exception type and the click callback type also have unclear names. Everything reads like RecyclerView, Glide and ViewBinding, but under names that hide what is being called.

The need is to rewrite the adapter against the real APIs. The base class becomes ListAdapter and the holder type becomes RecyclerView.ViewHolder. The hooks become onBindViewHolder and onCreateViewHolder, with getItem in place of g. The Glide chain becomes Glide.with(...).load(...).into(...), with RequestManager as the request type. The lookup becomes ViewBindings.findChildViewById. The callback field becomes Function1 and the thrown exception becomes NoWhenBranchMatchedException. One signature detail matters: the real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. If I keep RecyclerView, the @Override no longer matches anything and the framework would never call it. The thumbnail source also changes from mediaItem.source to mediaItem.uri. I need to confirm the media item class exposes that field under that name, because it probably gets renamed along with everything else.

I could add thin wrappers that keep the old short names and delegate to the real APIs. That would touch fewer call sites, but it keeps the unclear names and still hides the real overrides. The neighbouring adapters (HomeListAdapter, MediaListAdapter, BottomMenuAdapter) are moving to the same real names in this pass. Doing the same here keeps the adapters consistent, and every @Override then refers to a real framework method.

The behaviour must not move. selectedPosition still starts at 0, so the first item stays highlighted. Overlay ordinal 1 shows overlay_mark_as_keep, 0 hides the overlay, and 2 and 3 show overlay_mark_as_deleted. Any other ordinal still throws rather than leaving a stale overlay on a recycled row. In view creation, the id variable still tracks which lookup failed, so the error names the first missing view. attachToRoot stays false. The casts of binding.dialog and binding.views to ImageView are untouched. Glide.with(view) ties the load to the view's lifecycle, as the current call does.

Other places need checking. ImageItemKey has to be usable as the diff callback that ListAdapter's constructor expects. ImageViewHolder has to extend RecyclerView.ViewHolder. Anything that assigns onItemClick has to hand over a Function1. Callers that submit lists probably already use the list adapter's submit method, but they still need a look under its real name. Places that construct this adapter or call its old single-letter methods will also break and need updating.

A test should bind a list of MediaItemState with each action ordinal. It should check that the overlay is gone for ordinal 0, shows the keep drawable for 1, and shows the deleted drawable for 2 and 3. It should check that an out-of-range ordinal throws NoWhenBranchMatchedException. It should also check that onCreateViewHolder, given a plain ViewGroup, returns an ImageViewHolder whose binding holds both image views, and that a layout missing overlay_image fails with that id. Finally, it should check that the framework actually invokes the overridden hooks, so no signature has drifted away from the real methods.